MonsterModel no longer fits the monster definitions or the code that spawns monsters. It still reads the old definition class and expects a sprite name, body width and body height. The monster definition has moved to a new package. It now carries a behaviour name, Box2D collision bits and a vertical flip flag, and its id is the skeleton name. The spawner needs the skeleton name, category and mask bits, and the flip flag from the model to build a skeleton-based monster. Stats now expose their value as currentValue. The model should read and expose the new data so monsters spawn correctly.

Right now MonsterModel imports MonsterData from levels.definitions. Its getName returns monsterData.name, and it exposes getSpriteName, getBodyWidth and getBodyHeight. scaledStat and getBaseStat call getValue on each Stat. None of this matches the new definition in levels.data. That class has logicName, title, minX, maxX and flipY, and its id doubles as the skeleton name. Stat reads are moving to currentValue. The actor factory calls getSkeletonName, getCategoryBits, getMaskBits and isFlipped on the model when it builds monsters, so the model has to provide those.

The mapping follows the field docs on MonsterData, even though the names are odd. minX and maxX hold the Box2D category and mask bits, so they feed getCategoryBits and getMaskBits. flipY feeds isFlipped. The skeleton name is just getId(), because the class says the id is the skeleton name, so a separate field would duplicate it. getName switches to logicName, the behaviour name that GameUtils.createEnemy matches on. It does not switch to title, which is probably the display text. The -100 sentinel means "use the spawner's default", and I pass it through untouched. The factory already resolves it with ShortPicker, falling back to 1 and 196, so the model should not pick defaults itself. I also update the comment in getStatByKey to say currentValue.

Any remaining callers of getSpriteName, getBodyWidth or getBodyHeight still need a look, since those methods go away. A test should build a model from a MonsterData and check several things:
- getName returns logicName.
- The skeleton name equals the id.
- The category and mask bits return minX and maxX unchanged, including the -100 default.
- isFlipped reflects flipY.
- scaledStat still floors base times wave to the power of the exponent: base 10, wave 4 and exponent 0.5 give 20.